The Robolectric flow tests each keep private copies of the same small helpers. One grabs the open dialog's decor view, and others find an EditText, type into a dialog, or write a test picture. The copies drift and clutter every test. These helpers should live once, in the shared test kit, and be called from there.

In SigninTrTest, `dialog()` is a private static method that wraps `UiKit.dialog(2000).getWindow().getDecorView()`. The test uses it twice, to tap "取消" and then "确认请假" in the leave dialog. SidelightListTest, PublishNotifyTest, UploadSidelightTest and ArrangeHomeworkTest each define an identical `dialog()`. Several of them also carry their own recursive `editText`, a `typeInDialog`, or a `picture` that writes a blank PNG through ImageIO. This is plain duplication, and UiKit is already the shared place for `find`, `tap` and `toast`.

I will add `dialogView()` to UiKit, plus `editText`, `typeInDialog` and `picture` for the other files. Here I delete the local `dialog()` and call `UiKit.dialogView()`. The new helper must keep the 2000 ms wait and return the decor view, so the two taps behave exactly as before. SigninTrTest imports View, and other code in the file may still use it, so that import needs a check before I remove it. No new test is needed. The existing assertions on `names(s, 0)` and `names(s, 1)` should pass unchanged.